Several UI test classes (the AI tools, beauty editor and photo editor tests) each carry their own copy of the same setup and helper code: writing a test photo to a folder, launching the app through the splash screen to the home page, opening a home tool, picking the first photo in the picker, polling the device until a condition holds, and listing the pictures saved to DCIM. The copies have already drifted slightly apart. I want these steps to live in one shared place, so each test states only what it is checking and future tests can reuse the same steps.

Right now AiToolsTest does everything by hand. setUp writes a JPEG at quality 90 with a FileOutputStream, then calls launch, taps "splash_start" and taps "home". pickPhoto asserts that the top activity is an ImageSelectorActivity, grabs R.id.rv_image, clicks getChildAt(0), settles and taps "confirm". A private waitFor settles up to 40 times and then asserts the condition. savedPictures walks DCIM's "Camera" and "Camera X" folders for files matching IMG_.*\.png. BeautyEditorTest and PhotoEditorTest repeat the same launch-and-pick sequence, plus their own savedImages and a recursive clickButton. They already differ in small ways. The AI test clicks the picker's first child view, while the others ask the adapter for the holder at position 0. The beauty test accepts jpg or png names.

The fix is to move these steps into DeviceHost, which all three tests already drive. I'll add a static writePicture that chooses PNG when the name ends in ".png" and JPEG otherwise, with the caller giving the quality. openHome covers the launch, splash and home taps. tapTool(place) opens a home tool. pickFirst selects the first picker item and confirms. waitFor keeps the same 40-settle loop and finishes with Assert.assertTrue. savedImages takes a filename pattern, and clickButton becomes static there as well. For PhotoEditorTest, openWithPhoto combines writing the photo, opening home, tapping the tool and picking. I'm using a pattern argument for savedImages rather than one fixed regex because the AI test wants only PNGs and the beauty test wants jpg or png. A single hard-coded pattern would quietly change what one of them asserts.

In AiToolsTest I'll delete the stream write, the launch sequence, the picker code, waitFor and savedPictures, along with the imports they needed: Environment, FileOutputStream, ArrayList, List and BooleanSupplier. pickPhoto keeps its instanceof ImageSelectorActivity check and then calls device.pickFirst(). Every waitFor call becomes device.waitFor. Every savedPictures() call becomes DeviceHost.savedImages("IMG_.*\\.png"), which keeps the pattern exactly as it is today. The quality stays at 90.

There are edge cases to check. The old pickPhoto settled between the item click and the confirm tap. pickFirst goes through tapItem("rv_image", 0), which I expect settles and picks by adapter position, but I still need to look at it. If it picks by adapter position, the AI test changes from "first visible child" to "adapter position 0". With one photo in the folder those are the same item. The old savedPictures skipped a missing folder because listFiles returned null. The shared savedImages needs to handle that the same way, and should search both "Camera" and "Camera X". Otherwise the failure test's isEmpty assertion and the save test's size() == 1 poll would mean something different. I'll confirm that in DeviceHost. Since waitFor now asserts inside DeviceHost, a timeout still fails the test at the same point, just from a different stack frame.

Beyond this file, BeautyEditorTest and PhotoEditorTest need the same cleanup. DeviceHost picks up imports for RecyclerView, BooleanSupplier, Assert and the view classes. That is fine because DeviceHost lives with the test code.

The tests themselves should behave exactly as before. Each AI tool flow should still reach its result, write exactly one decodable IMG_*.png, and write none when generation fails. The beauty save should still find exactly one new jpg or png. The editor should still open on the 64 x 48 photo of the chosen colour. If any of these start failing after the move, the shared helper has drifted from one of the copies it replaces.